When connecting to a bonded Bluetooth reader by name, a failed connect or a failed attempt to get the input stream leaves the RFCOMM socket open. Repeated failed attempts can leak sockets and may block later connections. On failure the socket should be closed, and the original error should still be reported.

Right now the code finds the bonded device whose name matches readerName and creates an RFCOMM socket on SERIAL_PORT. It then calls socket.connect() and socket.getInputStream() with nothing guarding them. If either call throws, the exception goes straight up to the caller and the socket is never closed. Nothing else holds a reference to it, so it is leaked. On Android a half-open Bluetooth socket can probably get in the way of the next attempt.

I'll wrap only those two calls in a try/catch. On failure I close the socket and rethrow the original exception. A try-with-resources block doesn't fit here, because on success the socket has to stay open for the returned Link. If close() also throws, I attach that error to the original with addSuppressed, so the real cause isn't hidden. I assume the method is declared to throw Exception, which lets a plain rethrow compile; that still needs a check. A test should make connect() throw and confirm that close() gets called and the same exception reaches the caller. A second test should cover getInputStream() failing in the same way.